When navigating between layers in the magazine viewer, going back sometimes closes one layer too many, so the reader lands on the wrong page or layer. Also, if an error happens while a navigation gesture is handled, the viewer stops responding to later gestures. Both should behave correctly.

In the two navigation handlers near the top, the method probably takes `top` off `layerStack` early, then decides what to do. One branch opens a new layer for `document.getCurrentPage()`. The other branch calls `popLayer()`, which probably pops the stack again. That means a second entry is removed, and the layer under the current one is lost. The simplest fix is to push `top` back onto `layerStack` right before `popLayer()`, in both handlers, so `popLayer()` sees the stack as it was and does all of its normal teardown for that layer. I prefer this to peeking instead of popping, because the other branch probably relies on `top` being off the stack already.

In the gesture dispatch method, `dispatching = true` runs only at the end of the `try` block. If anything throws, for example around `handler.obtainMessage` or the layer work before it, the exception is logged and the flag is never set again. That probably blocks all later dispatch. I move the assignment into a `finally` block so it runs on every path. Tests should check two things: going back from a nested layer removes exactly one layer in both handlers, and after an exception during dispatch the next gesture is still handled.